Our Robolectric tests can check that an activity starts another one, but they cannot look at what a screen actually shows or act on it the way a user would. That makes it hard to assert that a layout shows the expected text, such as the "No internet connection" message. It also makes it hard to walk a new user's path from splash through language choice to home and print each screen. Tests should be able to read the visible text of a screen, tap an on-screen label, and carry on into the activity that was just started, all from the shared test base class.

The shared test base, AppTest, currently offers app() and preference setup, plus a fail-based wait helper that the launch walk relies on. It offers nothing for inspecting views. A test that wants to see a layout's text has to dig through view ids itself. A test that follows navigation has to pull the Intent from shadowOf(activity).getNextStartedActivity() and then build the target activity by hand. The first is needed by the new splash test and both by the LaunchApp walk, so the helpers belong in AppTest rather than being copied into each test.

For reading a screen I want screenText(root). It walks the tree from a root view, normally the decor view, and joins each TextView's non-empty text with a newline. It skips any view whose visibility is not VISIBLE and does not descend into it, so hidden or gone parts of a layout don't leak into assertions. I prefer this to looking up views by id, because the tests are about what a user sees, and ids differ from layout to layout. The newline joining also lets the launch walk count lines to tell when the home page has filled in.

clickText(root, text) uses the same visible-only walk. It stops at the first TextView whose text equals the string exactly, compared with contentEquals so spanned text still matches. Labels are often not clickable themselves; a list row or card usually owns the listener. So I climb parents until I reach a clickable view or the parent is no longer a View. If no view shows the text, the helper fails with a message naming that text, so a missing label reads clearly instead of surfacing as a null pointer.

next(from) takes the last started Intent, or returns null when there is none. It resolves the component's class by name, builds it with Robolectric.buildActivity using that same Intent so extras like isFirstTime arrive, and runs setup(). A ClassNotFoundException becomes an AssertionError. Tests should pin down a few things: the no-internet and forgot-password layouts show their texts through screenText, the splash hands off after 2300 ms and not at 2299, and a back press cancels the pending start.